A prepared statement whose "?" parameter sits inside a subquery does not work properly today. For example, SELECT Title FROM Pages WHERE SurveyId = (SELECT Id FROM Surveys WHERE Title = ?) with the survey title supplied as a value should return that survey's pages, just as the same query with the title written inline as a literal does. Parameters should work inside subqueries the same way they work elsewhere, and a subquery run with different parameter values must never reuse rows computed for other values. The client SQL tests should cover a parameterised subquery.

SelectRunner runs each subquery once and caches its rows in a map keyed only by query.toString(). The copy helper clones a query by re-parsing that same text. Both steps only see the SQL text, and in the text a parameter is just "?". The re-parsed copy therefore probably ends up with unbound parameters, so the bound value is lost when the copy runs. And even if a subquery did run correctly, the cache could hand back its rows for a later run with the same text but different values. That is probably what goes wrong with a "?" inside a subquery.

I'll keep re-parsing as the way to copy, since the code already relies on it, and bind each "?" of the copy to the value of the matching parameter in the original. To find the parameters, I'll walk the query with Rewriter.rewriteQuery using a visitor that collects every ValueNode with getIndex() > 0 and returns each node unchanged. That walk also reaches nested queries. The copy and the original come from the same text, so the walk should meet their parameters in the same order, and index-wise pairing holds. Any exception from the rewriter gets wrapped through ExceptionFactory, matching how SchemaException is thrown elsewhere. For the cache, the key becomes a list holding the SQL text followed by each parameter's source().toString(). I prefer a list over one joined string because a joined string could let two different splits of text and values collide. The map's type changes to match.

For the tests, the rows helper in ClientSqlTest should take optional values, use a PreparedStatement, and set each value with setString before executing. Existing callers pass no values and still work. The scalar subquery that compares Title to an inline literal then switches to "?" with the value M + " Pa". The test pins down that the parameter reaches the subquery and that the expected rows "P1" and "P2" come back.